In the published-items list, a row whose item has no status keeps whatever status badge was on the recycled view before. So the wrong badge (reviewing, etc.) appears on items with no status. Rows with a null status should show no badge.

The adapter's getView sets holder.fabu_status from item.status. Statuses 0 and 1 share one drawable, 2 and 3 each have their own, and any other value calls setImageResource(0). When status is null, though, the whole block is skipped, and the comment even says the badge is left as it was. Because list views recycle their row views, "as it was" means the previous item's badge. A null-status item then shows a stale badge that depends on scroll position.

The fix is to clear the image in the null case too, the same way the unknown-value branch already does. I'll add an else to the null check that calls setImageResource(0), and reword the comment to match. A small refactor that merges null with the fallthrough would also work, but a plain else keeps the existing structure readable. A test should bind a view with status 2 and then rebind the same view with a null-status item. It should check that the image is cleared and that statuses 0 through 3 still map as before.